The premium trial dialog's binding only gives access to the heading, the subtitle and the submit button. The dialog now needs to show discount and coupon information: a discount area and text, a "new" label, loading, valid and invalid status icons, and a coupon error message. Screen code has no typed way to reach these views through the binding, so it cannot show, hide or fill them. The binding should expose each of these views, and it should fail clearly with the missing view's name if the layout lacks any of them.

Today `LayoutPremiumTrialDialogBinding` holds four references: the root `LinearLayout`, `tvHeading`, `tvSubtitle` and `btSubmit`. `bind` looks up each child by id inside the labelled `missingId` block. When a lookup returns null it breaks out, reads the resource name of the failing id, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. If every lookup succeeds, it calls the private constructor. Nothing else in the dialog's view tree is reachable through the binding, so the coupon and discount views have no typed handle.

The fix is to extend the binding the same way the existing fields work. That means seven new public final `@NonNull` fields: `cDiscount`, `ivInvalid`, `ivLoading`, `ivValid`, `tvCouponError`, `tvDiscount` and `tvNew`. Each needs a constructor parameter and assignment, and a lookup in `bind` against `R.id.c_discount`, `R.id.iv_invalid`, `R.id.iv_loading`, `R.id.iv_valid`, `R.id.tv_coupon_error`, `R.id.tv_discount` and `R.id.tv_new`. The three icons are typed as `ImageView`, which needs a new import, and the three texts as `TextView`. I'm typing `cDiscount` as a plain `View` because its concrete class is unclear; it is probably a container or grouping element, and callers only need to toggle its visibility. The constructor is private and only `bind` calls it, so widening its signature breaks nobody outside this class. Other binding classes in the project, such as the staff card, error panel and confirmation dialog bindings, are getting the same kind of extension, and I'm keeping this one consistent with them.

There are two alternatives. One is to make the new views optional by skipping the null check and allowing a nullable field. The other is to leave the binding alone and call `findViewById` from the dialog. I'm rejecting both. Every existing field here is required, and the dialog code wants non-null, typed references. A layout that drops one of these ids should fail at bind time with the id's name in the message, not later at some unrelated point in the screen code.

Edge cases: each new lookup runs after the existing three, so a layout missing, say, `tv_new` will still pass the heading, subtitle and button checks before throwing with the `tv_new` resource name. `findChildViewById` is generic, so a view with one of these ids but the wrong widget class would fail at the assignment with a class cast error, not a null. The root cast to `LinearLayout` is unchanged. The layout XML itself still needs a look to confirm that all seven ids exist there, with widget types that match the declared field types. The dialog's controlling code will also need updating to actually use the new fields.

A test should inflate the real layout, call `bind`, and assert that all seven new fields are non-null and of the expected types, alongside the original three. A second case should bind a view tree lacking one of the new ids and check that the `NullPointerException` message names that missing resource.